The album and album-media loaders query the media store and copy every row into their own objects, but they never close the cursor they got back. Each load leaks an open cursor. The loaders should release their cursors once the rows are copied, and the album loading test should check that this happens.

AlbumItemLoader and AlbumMediaItemLoader each build their result list from a query cursor, then return the list and leave the cursor open. Since the results are already copied out, nothing downstream needs that cursor. I close it right after the copy, guarded against null, in both loaders. I could hand the cursor to the loader framework to manage instead, but the loaders return plain lists, so closing in place is simpler. I probably need to check that ItemWrap only reads from the cursor inside its constructor and doesn't keep it for later, because a closed cursor would break that.

To prove it in AlbumCollectionsTest, the test provider has to remember every list cursor it hands out, so I keep the registered MediaStoreProvider in a field. At the end of the album test I assert that every recorded cursor is closed. I also found that the selection spec is process-wide, so a picker started by another test can leave it set to images only. setUp now clears mimeTypes and showSingleMediaType so that the album contents don't depend on which tests ran first.